The SDK's bean classes don't agree on how they reach the shared preferences helper or the request builder. Each file imports these from a different package and uses a different accessor name, so the project doesn't build consistently. The config fetch should use the same preferences and request APIs the rest of the SDK now uses, and it should keep sending exactly the same request.

Today the config fetch builds its POST with ApiRequest.RequestBuilder from the request package. It reads channel, sub and version on each call through SpHelper.of("cl_sdk") from the prefs package. Other files use SpHelper.get from the same prefs package and SpHelper.getSp from the helper package. The project is converging on util.SpHelper.getInstance and app.request.RequestConfig.RequestBuilder, and the new RealNameData already uses both while WechatLogin uses util.SpHelper.getInstance. That makes this file one of the stragglers, and it probably won't compile once the old packages go. I could add a thin alias that keeps the old names alive, but that would just preserve the split. Moving this file onto the shared API is cleaner.

The request itself must not change. The URL, the POST method, the configKey parameter, the fixed "Sdk_ver" of "4.0" and the three cl_sdk keys all stay as they are. The values must still be read on every call rather than cached, so later pref changes keep being sent, as the comment promises. The same migration applies to UpApp, the Bugly init and RealNameCallback. Callers of removed names elsewhere still need a look. A test should pin the params map, including that updated prefs show up on the next fetch.